Dialogs and panels in the home and lock-screen screens need shared close, confirm, save and back button labels, and a working outlined button that callers can reach from Java. Buttons should show localized text and honour the usual Compose default flags for modifier and enabled.

Right now HomeComponents only forwards calls like SectionTitle to HomeDashboard. It has no static label slots for dialog buttons and no outlined button entry point. Sibling classes are getting similar wrappers for filled and tonal buttons. I'll keep this file thin too. The confirm, save and back slots come from the ScreenSlotsKt getters, which wrap localized texts such as common_confirm, group_save and group_back. The close slot comes from LockScreenTimerParts.getCloseLabelContent(), and I still need to check what that returns. The button delegates to ScreenSlotsKt.outlinedButton instead of building Material calls in Java.

The defaults mask follows the usual convention. Bit 1 (mask 2), or a null modifier, gives Modifier.Companion. Bit 2 (mask 4) forces enabled to true. The shape argument is ignored, so the button keeps its default shape, and the changed flags are dropped in favour of 0. Tests should cover each default bit, the null modifier, and that the label slots render the expected localized strings.